Analytics call sites get the last touch point as a string in inconsistent ways. Some call a function that takes the activity, some use an extension property, and one imports it from a different package. I want every tracking call in the delivery method bottom sheet and the related screens to read the touch point one consistent way, so click coordinates are reported uniformly.

In the delivery method bottom sheet, the banner navigation tracking builds `trackedActivity` by calling `touchedPointOnScreenString(activity as BaseActivity<*>)`, imported from `com.selmevan.app.common`. When the host is not a `BaseActivity`, it passes null. Other screens differ. `HighlightCategoryActivity` reads `touchedPointOnScreenString` as a property. `HomeDeliveryFragment` calls it as an extension function from `com.selmevan.app.extension`. The rest pass the activity as an argument. Rather than keep several overloads alive, I'll move every caller to the single extension property `exactTouchedPointOnScreenInStr` in `common`, read off the activity.

Here I keep the `is BaseActivity<*>` guard and the null fallback, so a non-BaseActivity host still reports null. The same swap has to happen in `MyAccountFragment`, `SearchActivity`, `VerticalBannerActivity`, `ShoppingCartFragment` and the other callers, and the old helpers should probably go once nothing uses them. A test should check that `trackBannerNavigation` receives the activity's current touch string, and null for a non-BaseActivity host.